The player tests open the lesson player through a helper that is private to the online-player test class, so no other test class can open the player the same way. The upcoming screenshot test needs exactly that: open a lesson in the full-screen player, wait until the video is ready, then take shots. The current launch also leaves out the product and order extras that the course screen passes when it has its product. The player should be openable from any player test with the extras a real course screen sends, so screenshot and playback behaviour are tested under realistic conditions.

Today `OnlinePlayerTest` has a private static `play(GeneralNode)`. It sets `BaseApplication.playLists` to the single lesson and puts `node_select_id`, `is_allow_3g4g`, `COURSE_ID` and `isShowFavorite` into a bundle. It then builds `GeneralFullPlayActivity` with Robolectric, calls `setup()`, and waits until the `KoolVideoView` reports a positive duration. That works for online playback. A screenshot test in another class cannot reach it, and copying it would leave two launch recipes that could drift apart.

`PlayerJobs` is already the package-level home for shared player steps such as `lesson`, `waitDownloaded` and `videoView`, so I'm moving the launch there as a package-private static method. The rest of the body stays the same. I'm adding `PRODUCT_ID`, taken from `lesson.getProductId()`, and `ORDER_NO` as an empty string, which is what the course screen passes when it came with its product. Screenshots are probably filed under the product: the album test launches `ScreenShotFolderActivity` with `"11"` and an empty order number. Without the product id the shots would probably land somewhere the album never lists. I'm passing the empty order string rather than leaving the key out, because the player may read it as a String and treat null differently from "". Adding these keys also changes what the online tests launch with. That should be harmless, but I'd like the existing tests to confirm it.

`PlayerJobs` needs new imports for `Bundle`, `GeneralFullPlayActivity`, `Arrays` and `ActivityController`. `OnlinePlayerTest` drops its private copy and the imports only it used (`Intent`, `Bundle`, `BaseApplication`, `Robolectric`, `RuntimeEnvironment`, `Arrays`), and calls `PlayerJobs.play` instead. The second play in the resume test still works because each call builds a fresh controller, and the first one is destroyed before that.

For tests, the online ones must keep passing unchanged: a 30 000 ms duration, playing to the end, and resuming at 12 000 ms or later. The new screenshot test then opens lesson 37 through the shared helper, takes two shots with remarks, and checks that the album lists one folder named "Lesson 37". That pins down that the launch extras put the shots under the product the album is opened with.